The driver list adapter no longer builds. Its overrides of the search-adapter base class use method names the base class does not declare, one of its imports points at a class that does not exist, and it reads view-binding fields the driver row layout does not generate. The driver list should compile again and behave exactly as before: same diffing, no sorter, no loading indicator, and the same name, phone and vehicle status shown on each row.

DriverListAdapter extends BaseSearchAdapter and overrides createDiffCallback, setRefreshing and getSorter. The sibling adapters (VehicleAdapter, VehicleListAdapter, SelectRecipientsViewModel) are all moving to one set of names: getDiffCallback, onFilterFinished, createSorter, onSearchResult and getItemLayout. So the base class probably declares those, and this adapter's `override` keywords point at nothing. I'll rename the three overrides and keep their bodies. onFilterFinished stays a no-op, so the driver list shows no loader. createSorter still returns null, so no sorting is applied. DriverDiffCallback still compares items by uniqueId. I'm renaming, not adding new members under the new names next to the old ones, because leaving the stale overrides in place would keep the compile error.

Two other mismatches break the build too. The import `app.eventbus.a_2` does not resolve. The class that actually lives there is EventBusException. I'll import it under the alias a_2, which is an unclear name, so every existing reference in this file keeps working without touching the call sites. The holder reads driverLayout, driverNameTv and driverNumberTv, but the binding exposes rootLayout, driverName and driverNumber. I'll point at those and keep the local `driverLayout` property name so the rest of setData is unchanged. The vehicleId branch is untouched, so a null vehicleId should still show the error-styled "unassigned" label, and an unknown id should still show "no vehicle". A test should check that a row binds name and phoneNumber into the right views, that the diff callback treats items with equal uniqueId as the same item, and that both vehicleId cases still render as before.